The favourites list screen identifies which list it shows (favourite competitions or favourite teams) by the bare numbers 1 and 2. Those numbers appear both where the screen is opened and inside its presenter. Nothing ties them together, so a typo or a renumbering could silently load the wrong list. The two modes should have shared, named values that every caller uses.

Today the presenter compares mType against literal 1 and 2. It does this in onCreate, to decide whether to start loader 17 (competitions) or loader 19 (teams), and again when replaying cached data to a reattached view. The favourites fragment passes the same literals through MyCompetitionListFragment.createArgs, as (false, 1) for competitions and (true, 2) for teams. The meaning lives only in a comment there. If one side drifts, neither loader starts, or the wrong list is pushed, and nothing complains.

I'll define TYPE_COMPETITION and TYPE_TEAM on MyCompetitionListContract. The contract is the natural shared home, since both the presenter and the fragment already depend on that feature package, and no new class is needed. An enum would be stricter, but it would mean changing how the type travels through the fragment's arguments. Int constants keep the existing args and values intact, so behaviour stays identical. The loader ids 38/17/19 stay as they are. I leave the FavoritesHeaderW header.type values 2 and 4 alone, because they are a separate numbering that only partly overlaps. Every createArgs call site in the favourites fragment switches to the constants. A test should assert that each mode starts exactly the matching loader and replays only its own list.